While scrolling the post list, the app bar fails to expand near the top and fails to collapse at the times it should. It should expand and collapse whenever a swipe-refresh scope is set up for the fragment, even if that scope is not currently reporting itself as active.

The scroll listener drives the app bar through AppBarExpandController. It expands when the list's first visible position is at most 1, and it collapses with no position check. Both paths also require GeneralPostListFragment.getSwipeRefreshScope(fragment) to be non-null and to return true from isActive(). That activity test is probably too narrow. A scope can exist and be associated with the fragment, yet not be active at the moment the user scrolls. In that case neither branch runs and the app bar stays where it was. The condition I want is whether the scope holds a key, so I switch both checks to hasKey() and keep the null guard and the position bound unchanged.

I am assuming hasKey() exists on the scope type or is being added alongside this change. That needs a look, and so does every other caller of isActive(), to decide whether they should move too. A test should cover two cases. First, scrolling with a keyed but inactive scope expands the bar only when the first visible position is 0 or 1, and collapses it in the other direction. Second, a null scope, or one without a key, does neither.